Parameter null checks in the dialog composables, including ConfirmDialog, go through x7.i_2.e. From that name it is unclear what the call does. The same holds for equality checks through x7.i_2.a. These checks should call the standard Kotlin runtime intrinsics directly, so a reader can tell at a glance that they are null checks and equality tests. The behaviour should stay the same.

ConfirmDialog calls x7.i_2.e(onConfirm, "onConfirm") on entry. Inside its AnimatedVisibility lambda it calls x7.i_2.e on the scope with "$this$AnimatedVisibility". The argument shapes match Intrinsics.checkNotNullParameter, a value plus the parameter name. Elsewhere, x7.i_2.a is used where Intrinsics.areEqual fits. I will replace both call sites in this file with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I am not touching the composer calls, the dirty/default handling or the scrim modifier.

I could keep x7.i_2 and document it, but calling the intrinsic directly makes the intent clear and is the same across the project. The same swap is needed in PrivacyDialog, GroupListDialog, AutoRenewBanner, the search and note handlers, PolicyWebContent and ButtonContentLambda. In PolicyWebContent the x7.i_2 import is replaced outright. In other files the old helper may still be used, so I keep their x7 references unless they become unused. The parameter names in the messages stay as they are, including GroupListDialog's "onConfirm" label for onSelect. A test should confirm that passing null for onConfirm still throws with the "onConfirm" name, and that the dialog renders as before when visible is true.